The logged-in member's id lives in a field called MyApplication.o, and it is read by many screens. That name says nothing about what the field holds, and the pull-to-refresh imports still point at the old smartrefresh package. The card list screen should read the member id from a clearly named field and build against the current refresh library.

Right now getParams_2 in MyCardListActivity puts MyApplication.o under the key "id". The comment there says loginSuccessful fills that field from UserBean.getId(), so it is the member id. Other screens send the same field under "memberid". The card list also imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, while the refresh library the project is moving to lives under com.scwang.smart.refresh.layout. Across the app the field is being renamed to MyApplication.userId, and task ids go from s and t to taskId and orderTaskId. This screen has to follow both moves or it will not compile.

I keep the "id" key exactly as it is, and only change the field I read and the comment that names it. The class and method names of the listener stay the same, so changing the package is enough. The other readers of MyApplication.o and the loginSuccessful assignment still need a look so nothing refers to the old name. A test should check that the card list request carries "id" set to the logged-in user's id.